When the image picker runs without the crop screen, as it does in chat, the picked photo goes straight back to the caller unedited. There is no way to rotate it or trim it freely before it is sent. The picked photo should first open in the existing photo editor. The caller should then receive the edited file, so photos arrive the right way up and framed as intended.

Today ImagePicker's onActivityResult works out a Uri from the gallery (request 100) or the camera. If cropEnabled is set, it starts the cropper, which answers on 203 and is handled by handleCropResult. Otherwise it copies the Uri to a file with copyToFile and gives that path to callback.onImageReady. So the no-crop path never offers any editing. PhotoEditActivity already takes a "photoPath" extra and hands back a "path" extra on accept. The simplest fix is to route that branch through it instead of building rotate and crop into the picker.

I'll add startPhotoEdit, which starts the editor from the fragment if there is one and from the activity otherwise, the same way the crop flow launches. It uses a new request code, 104. A new case for 104 reads "path" and calls the callback. That case sits inside the existing result handling, so it is probably reached only on RESULT_OK, which needs a look. Cancelling the editor then just drops the image. copyToFile can return null, so the editor may get a null path, and how it handles that still needs checking. The test should drive the picker with crop disabled, capture the started editor intent, rotate and crop, and then check that the callback receives the edited dimensions.